The small AI luck map screen is fragile in three places. First, when the server sends fewer than 12 branch texts, the VIP branch-marker drawing throws partway through the loop. Second, the location callback treats any fix as usable, including failed or missing ones. Third, a zoom change that arrives before a centre point exists triggers a redraw anyway. The screen should only act on a real, successful location fix. It should skip redraws until it has a centre. It should draw branch markers only when the full set of 12 branches is present, rather than crashing partway through.

Right now onLocationChanged runs on the first callback whenever myLocation is true. It reads latitude and longitude, loads the map data, centres the camera and clears the flag. A failed fix or a null AMapLocation therefore either crashes or is accepted as the one fix we ever use. The repeat fixes every 600,000 ms then change nothing, so the screen stays wrong. I want to accept the fix only when aMapLocation is non-null and getErrorCode() is 0. A failed callback then leaves myLocation set, and a later good fix can still do the work. The comment should say "first successful fix".

The camera-change handler redraws when the zoom moves more than 0.4 from zoomOld. It doesn't check latLng, which is probably still null until the first good fix lands. Adding a latLng null check to that condition keeps an early pinch from redrawing around nothing. Because zoomOld is not updated in that case, the first real zoom after the centre exists still redraws.

In addQiu12View, the VIP path calls shengxiaoList.get(i) for each of the 12 positions. It throws as soon as the list is short. The caller already wraps this in a try/catch so the card and grid refresh still run, but the markers stop partway. I'd rather make the read itself safe: use the server text only when the list size is exactly 12, mirroring the existing colorList.size() == 12 check, and otherwise pass null. Whatever uses qiuStr to pick a markersN field probably needs a look to make sure a null match just skips assignment. I'll keep the catch and reword its comment.

Tests should cover three things: a failed fix doesn't clear myLocation; a zoom with null latLng doesn't redraw; and a list of 11 branches doesn't throw.